The worker home screen has three problems. If loading the next page of news fails, the next pull-up skips that page, so those items never appear. On a fresh install, the location check treats a permission that has never been requested as permanently denied. After the user is sent to the system settings page to grant location, coming back does nothing. The page does not re-check the permission, so it stays stuck until it is reopened. We want the failed page to be fetched again, a never-asked permission to be treated as askable, and the permission to be re-checked whenever the user returns from settings.

Paging first. `getNewsListFailure` finishes the refresh and load-more animations but leaves `pageNum` as it is. The counter was probably already advanced when the load-more request went out, so after a failure it points one page past the last one shown, and the next pull asks for the wrong page. I'll give the page back on failure, but only when `pageNum > 1`. A failed first page or refresh must not push the counter below its start. I should still check whether the refresh path resets `pageNum` separately, so the two paths don't compete.

In `checkLocationPermission`, `neverAskPermission` is computed as "no rationale and not granted". Android also reports no rationale before the permission has ever been requested, so on a first run this wrongly stores "permanently denied" in MMKV under "permission_location_never". The only signal that tells a real permanent denial from "never asked" is an earlier denial that was recorded. So the condition should also require that the stored flag was already true. The flag is still overwritten on every check, which means it clears once the permission is granted or the rationale becomes showable again. I need to look at where the flag first gets set to true, probably in a denial callback, because with this rule the check itself can only keep it true, never set it.

The settings round trip fails for two reasons. The dialog's `btn_ok` calls `XXPermissions.startPermissionActivity` with `requireActivity()`, so the result goes to the host activity and not to this fragment's `onActivityResult`. Passing `WorkerHomeFragment.this` fixes that, assuming the library has a Fragment overload, which I need to confirm. Even when the result does arrive, the `Activity.RESULT_OK` guard blocks it, because the settings page normally returns cancelled. Request code 1001 is enough to identify this case, so I'll drop the result-code check, along with the `Activity` import it used.

Tests should cover these cases. After a failed load-more, the next request asks for the same page, and a failed first page keeps `pageNum` where it was. On a fresh install with the stored flag false, the permission is not treated as permanently denied. After an earlier stored denial it still is. Returning from settings with a cancelled result triggers `checkLocationPermission` again.